When a configuration fails to load in the configuration load flow, the reported error carries only the configuration id. The underlying cause is lost, which makes failures hard to diagnose. Coroutine cancellation is also reported as a load failure, when it should simply propagate.

Right now the per-entry block reads a configuration, sets exportName from entry.exportName or from reference() plus "_" plus entry.suffix, and emits it to the collector. Any Throwable from either the read or the emit is caught and turned into an IllegalArgumentException whose message holds only the configuration id. The original exception is thrown away, so whoever handles onError cannot see why the load failed. Because the catch takes Throwable, it also swallows a CancellationException raised from collector.emit when the collecting coroutine is cancelled. That breaks structured cancellation and shows a spurious "Cloud not load" error.

I am keeping the wrapper and its message unchanged, so existing onError consumers probably still work, and passing e as the cause. Ahead of the general catch I rethrow CancellationException. Tests should check two things: a failing read hands onError an exception whose cause is the original one, and cancelling the collector propagates without onError being called.